The quest and mission screens draw their text from a set of string fields in UiStrings that only repeat text the class already holds under other names. These include the mission tab labels, the "no more missions" message, the "Go to" and "Return to" prefixes, the visit, accept and turn-in phrases, the main-quest title and the rank column header. Because of this, the same sentence can live in two places and drift apart when it is edited or translated. Each of these texts should be defined once, and every screen that shows it should read that single definition.

In the item list screen, the tab bar's StringTable is filled from UiStrings.missionTabLabels, set in initLabels to "Main", "Side" and "Daily". When GameScreen2's actionType is at or past the end of monsterRecords, the screen shows noMoreMissions. Otherwise, when actionStage is below zero, it builds a line from goToPrefix ("Go to "), the monster name and goToSuffix. When actionStage has reached loc.items.size(), it builds one from returnToPrefix ("Return to "), the name and returnToSuffix. I read these as copies of fields UiStrings already has: missionTabs, noMissionMessage, noteGoFindLabel and noteMissionCompletedLabel. The fix is to point the call sites at those fields and then delete the duplicates from initLabels and from the field declarations.

I could keep the old names as aliases, the way goldLabel = goldLabel2 already works in initLabels. That still leaves two names for one string, and it is the clutter this task is meant to remove, so I am dropping the old fields outright. The empty goToSuffix and returnToSuffix stay, because nothing replaces them. Before I switch, I still need to check the text of each surviving field in its own initialisation. noteGoFindLabel and noteMissionCompletedLabel now sit directly in front of a monster name, so their wording and trailing spacing have to read correctly there. missionTabs has to supply three entries, since the screen builds three list panels.

The same cleanup reaches other classes. ActionMenu swaps visitPrefixLabel, acceptSuffixLabel, turnInSuffixLabel and mainTitleLabel for searchLabel, receiveMissionLabel, receiveRewardsLabel and mainLabel. RecordsPanel and SaveListScreen read rankLabel instead of rankTitleLabel. allDoneLabel is also removed, so I need to confirm nothing still references it. Once the fields are gone, the build itself catches any leftover reference. A test should still open the mission list in each state (no mission left, before accepting, in progress, all items done) and check the exact rendered lines and the three tab labels.